Several explanatory comments in the Position base class describe the cached related-row collections inaccurately. Some name only one plain getter where there are several. Others say the DefaultPositionIdea cache is shared by "three" or "the other two" getters. The HistoryRegisterNonstandard join comments talk only about each other and leave out the plain getters that use the same list and stored criteria. Anyone reasoning about stale or replaced lists could be misled. The comments should correctly say which getters share each cached list and criteria. Behaviour should not change.

Each relation on this class keeps one cached collection field and one remembered criteria field: collPositionQuotations with lastPositionQuotationsCriteria, collHistoryRegisterNonstandards with lastHistoryRegisterNonstandardsCriteria, and collDefaultPositionIdeas with its own stored criteria. Every getter for that relation reads and writes these fields, whether it is a plain getter or a join variant. When a join getter finds the stored criteria equal to the one passed in, it returns the list that is already cached. It does not re-select. Whichever getter ran last decides what that list holds.

The comments describe this sharing too narrowly, and some give wrong counts. The quotation join comment says the result replaces the list "shared with the plain getter", singular. There is probably more than one plain getter, for example one with a connection argument and one without, so "getters" is more accurate. The HistoryRegisterNonstandard comments on the AdOrder and Position joins only say that the two joins share a list. That hides the real trap: a plain getter can fill the list and remember an equal criteria, and a join call will then return rows that were loaded without the join. The class-level comment and the two DefaultPositionIdea join comments fix the number at "three" and "the other two". That number does not match the set of idea getters, so I should stop counting.

I prefer wording with no count, such as "the idea getters" and "the other idea getters", over correcting the number. A count goes stale as soon as an overload is added or removed, and the sharing rule is the same no matter how many getters there are. For the same reason, the HistoryRegisterNonstandard comments should name the group, "the plain getters and the AdOrder join", and say that an equal criteria returns whatever list any of them last loaded. I do not want to list specific methods.

I am not changing any code. Making each getter keep its own list or criteria would change caching behaviour that callers may rely on. That is a separate decision, and it would need to be made consistently across every relation in the class. Here the point is only that the documentation matches what the code already does, including the mismatch case where a cached list came from a different loader.

Only comments change, so no test can detect a difference. Behaviour stays as it is. If anyone later wants to pin down the documented rule, the useful test would load a relation through a plain getter, then call a join getter with an equal criteria. It would check that the same list instance comes back and that no new select runs. A changed criteria should trigger a re-select and replace the shared list. I should still check the other relations in the class for comments with the same singular or counted wording, so they stay consistent.